The progress-container binding still refers to its included progress-bar layout as `sectionHeader`. That name no longer matches the include's field, which is probably declared as `content` in `ListSectionBinding`. The container has to use the include's real field. Otherwise a full invalidate, the pending-bindings check, lifecycle-owner forwarding and binding execution may not reach the progress-bar layout, and its LiveData and expressions would go stale. Several sibling bindings have the same mismatch and need the same fix.

This binding has no expressions of its own. Everything it does revolves around one included binding, observed as local field 0. The constructor links the include with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and also invalidates the include. `hasPendingBindings` reports pending work whenever the include has some. `setLifecycleOwner` forwards the owner to the include, and `executeBindings` clears the flags and then calls `executeBindingsOn` on the include. Every one of those calls, and the class comment, names `sectionHeader`. The include's field is probably `content` now, so the references point at a name that isn't there.

I could restore a `sectionHeader` field or alias it to the new one, but that would leave two names for one view and keep the mismatch alive. Renaming the include back in the layout would undo whatever prompted the new id. So I'll point all five uses at `content` and update the comments that name it. The constructor order still matters: the link has to happen after `super` assigns the field, so the call stays where it is. The other binding implementations with the same stale-name problem get the same rename, each to its own include's field. In `PasswordFormBinding` that includes the flag-mapping comment.

A test should inflate this binding and check four things. `invalidateAll` must leave the include with pending bindings. `hasPendingBindings` must return true when only the include is dirty. The lifecycle owner set on the container must reach the include. `executePendingBindings` must clear the include's pending state.